After registering, the app saves the password in a different form from the one the login paths save. Auto-login then has to guess which form it is reading. Registration should save the password in the same form that login uses, so auto-login after signing up works without special handling.

Right now UserRegisterRunnable writes the raw `pwd` into the "login_password" preference. The login runnables write an already-converted value there instead. AutoLoginTask copes by calling `StringUtils.encrypt` on whatever it reads before passing it to `UserService.login`. That makes "login_password" mean different things depending on which screen wrote it. I'm moving to one rule: the stored value is always the form the login service expects. So registration stores `StringUtils.encrypt(pwd)`, and AutoLoginTask sends the stored value unchanged, with its extra encrypt call and import dropped.

The alternative is to keep the raw password and convert at every read site. That spreads the conversion across callers and breaks as soon as one of them forgets.

The other registration and login paths need the same treatment, each with its own module's helper. Installs that already hold a raw stored password will probably need a look, since auto-login will now send that value as-is. A test should check that after registration "login_password" equals `StringUtils.encrypt(pwd)`, and that auto-login passes exactly that string to `login`.